In the loop of HomeNetCarSimpleFragment that refreshes moving car markers, the variable for the driver that matches an existing marker is named as if that driver still needs a new marker added. Its real role is the opposite, which misleads readers of the refresh logic. The wanted outcome is naming that matches what the variable holds, with behaviour left unchanged.

The loop walks moveCarMarkerList backwards. For each marker it looks up the index in nearDriverList of the driver whose operationCompanyDriverId equals the marker's driverInfo id. If there is a match, it updates the icon from vehicleTypeId and driverServiceState, starts a move to that driver's latitude/longitude, and removes the driver from nearDriverList so the add loop that follows won't give it a second marker. If there is no match, the marker is removed. Both the index and the driver are named needAddNewDriver*, yet this is exactly the driver that does not need a new marker. Only the entries left in nearDriverList afterwards do. The existing comment already describes the removal as dropping "the matched driver", so matchedDriverIndex and matchedDriver fit the code and the comment.

This is a rename within one scope, so nothing outside it needs to change. I keep indexOfFirst, the -1 check, removeAt and the reversed iteration exactly as they are, including how a duplicate id then matches the next marker. A test would only need to confirm that the update, move and remove behaviour is unchanged.